When MessageService fetches new messages for the signed-in user, it only stores them and tells XFinder to update its badge. Nothing appears in the system notification area. So a user who is not looking at the app never learns that an over-speed or geofence alarm, or a system notice, has arrived. Each new message should raise its own notification. Tapping one should bring the running XFinder forward with the message panel open on that message's type. The test should check this path end to end, not hand XFinder a fabricated intent.

Today MessageService's message handler inserts each fetched message into MessageDatabase, broadcasts MSG_RECEIVE_ACTION and stops itself. The only way into the typed message panel is XFinder.onNewIntent receiving a "message.receiver.onclick" intent with a "msgType" extra. The test builds that intent by hand, so nothing in the app actually produces it. The gap is a real source of that intent.

I'll post one notification per message inside the same loop that does the insert. The id is the message id's hash, so distinct messages don't overwrite each other and a repeated id replaces its own notification. Its content intent is a PendingIntent.getActivity for XFinder carrying the existing action and extra, so XFinder's handling stays as it is. The request code is that same id, and FLAG_UPDATE_CURRENT is set. That keeps each type's extra from being collapsed into one shared PendingIntent. On API 26 and above a channel must exist first. I'll create one named from R.string.messagealert, use the two-argument builder there and the old constructor below 26. setAutoCancel clears a notification once it is tapped.

The test should read the shadow NotificationManager and assert three notifications whose titles include 超速报警, 越界报警 and 系统通知. That set is probably the stubbed server response. It then fires the 系统通知 notification's contentIntent and takes the next started activity, which must target XFinder. It feeds that intent to onNewIntent. The panel should then be visible with exactly one row, starting with 系统通知. This proves the notification's type reaches the panel filter, rather than the old alarm-type check. The badge must still be shown afterwards.